When a call comes in, the incoming call screen opens from the ringing notification and often shows no caller picture. The picture is fetched only after the notification is already up, so it arrives too late for the screen. The phone can also ring twice, because the calls channel plays its own ringtone on top of the one the app plays. Declining a call talks to the server from the main thread. The caller's picture should be ready when the screen opens, only one ringtone should play, and declines should not block the UI.

Today `startRinging` posts notification 2 and starts the ringtone under `lock` straight away. Then, if the call has a picture, it starts a bare thread that calls `ChatNotifier.loadAvatar`. When that returns, the thread checks that `currentCall` is still the same call, stores `call.avatar` and posts the notification again. `setOnlyAlertOnce(true)` exists only so that this second post does not alert again. The trouble is that the notification carries a full-screen intent, so the call screen opens at the first post. The screen reads the avatar at that moment, when it is usually still null, and it never sees the later update.

The cleaner fix is to load the avatar first and post once. `startRinging` is called from the realtime socket's listener, which is not the main thread, so blocking there on `loadAvatar` is acceptable. I keep the load outside `lock` so a slow fetch never holds up a concurrent stop. Once `call.avatar` is set, I take the lock, set `currentCall`, post and start the ringtone. That removes the background thread, the `currentCall != call` recheck and `setOnlyAlertOnce`, since nothing posts a second time. If `loadAvatar` returns null, the call simply rings without a picture, as before. An empty or blank picture string skips the load entirely. I considered keeping the refresh and having the screen listen for avatar updates, but that spreads the race into the activity for little gain.

The double ring comes from the channel setup. `finishThirdChannel` gives the calls channel the default ringtone URI with ringtone usage, while `startRingtone` also plays a `Ringtone` itself. Since `CallNotifier` has to stop the ringing when the call is answered or ends, the app should own the sound. So the channel gets no sound, while lights and vibration stay on. The comment in the catch block of `startRingtone` should no longer claim that the channel rings. It should say that the notification still shows and vibrates.

`CallNotifier.handler` is documented as the place where declines from the screen and the notification run, and those reach the server. Right now it is bound to the main looper. I give it its own `HandlerThread` ("call-actions"), started in a static initializer. One consequence is that the remote-end path in the stop method currently posts the screen-closing `listener` through `handler`. That callback finishes an activity, so it must move to `ringer`, which stays on the main looper. The doc comments for both handlers need updating to match. Whatever else posts to `handler` probably only does call actions, but I still need to check every caller for UI work.

The class comment currently explains that start, stop and the avatar refresh share one lock. With no refresh, the lock remains because the socket thread, the call-action thread and the main thread can each start or stop ringing.

For tests, the incoming-call test should wait for notification 2 to appear rather than for an avatar, and then assert that `currentCall.avatar` is already non-null. That pins down the "loaded before shown" order. The decline test should assert that `handler`'s looper is not the main looper. The test `idle()` helper has to drain the call-actions looper before the main one, or declines will never run. The channel test should assert that the calls channel has a null sound instead of checking the ringtone usage.